On the group-buy tab, a refresh whose reply is missing a field per item leaves the screen broken. The title spinner keeps spinning forever. Tapping a row that is still on screen then opens the detail page with the wrong data or no data at all. A bad reply should instead leave the shown list, and what its rows open, exactly as it was. The spinner should stop.

Right now the getAllGroupBuy branch of OnHttpTaskComplete builds a fresh GroupBuyItemSurface straight into mGroupBuyItem before reading count and the items array. If any item lacks a key such as group_enroll_total or prom_detail, getString throws JSONException part-way through. By then mGroupBuyItem already points at a half-filled surface, while the adapter still shows the old rows. The item click listener indexes mGroupBuyItem, so a tap on row 3 looks up data that no longer matches what is shown. The catch block also only prints the stack trace, so mProgressBar stays visible.

I'll build the response into a local surface and assign it to mGroupBuyItem only after the loop finishes, right before the adapter update. That way the two always change together. I could reset the field or clear the list on error instead, but that would throw away a good list because of one bad reply. The catch also needs to hide the progress bar.

The test clicks the title to start a refresh, then feeds back a reply whose single item has only prom_id. It asserts that title_progress_bar is GONE. It then clicks row 3 and checks that the GroupTitle extra matches the title text still shown in that row.